The offline map update does not work properly. The update-info file ends up as a sibling of the tile cache directory instead of inside it, and update-list URLs come out with a doubled slash. As a result, update history is not recorded where the map looks for it, and the update service may not be found. Updates should read and write their record in the cache and fetch from the correct data path.

Right now the info file's path is built by concatenating cacheDir.getAbsolutePath() directly with INFO_FILE_NAME. getAbsolutePath gives no trailing separator, so the result is a file next to the cache directory whose name merges the directory name with the info file name. It is not a file inside the directory. getDataDir has a similar problem. updateDir is already "map/data/", and it then appends another "/", so every URL built from it contains "//". Some servers tolerate that, but a stricter one or a routing table may not.

I'll insert File.separator between the path and the name, and drop the extra slash in getDataDir. Using new File(cacheDir, INFO_FILE_NAME) would also work, but keeping the string form is the smaller edit. Callers of getDataDir probably append file names directly, so that still needs a quick look. A test should write map-info.conf inside the cache dir and run startUpdateCheck. It should then check the status messages, check that tiles in the updated area are deleted while tiles outside it remain, and check that the info file inside the cache dir records the packages.